In the OAuth login screen, pressing Back after the redirect URI has already been reached still reports an "access_denied" failure to the callback. That can contradict the real outcome of the token request that is already running. Back should only report a denial before the redirect happens.

Right now onBackPressed always calls OAuthTokenManager.commitTokenFailResult with "001-007-01" and "access_denied", then finishWithResult. The comment above it says this is meant for closing the screen before the redirect URI. Once onRedirect runs, though, the state and code check and the token issuance take over reporting the result. A Back press during that window would send a second, conflicting failure, or get ahead of the real one. Nothing records that the redirect has happened, so onBackPressed cannot tell the two phases apart.

I'll add a boolean mRedirected and set it first thing in onRedirect, before any validation. That way even a mismatched state or error path counts as handled by that flow. When it is set, Back falls through to super.onBackPressed, which simply closes the activity. I'd rather not block Back entirely, since the user shouldn't be stuck. I still need to check whether finishing early leaves the token flow able to deliver its result. A test should confirm that Back before the redirect reports access_denied exactly once, and that Back after the redirect reports nothing from onBackPressed itself.